The empty track-listener adapter and its callers use unclear single-letter types and overloaded `a(...)` methods from the AMap track SDK. Nobody can tell which callback handles terminal, history-track or track queries. Callers should use the SDK's named listener and response types instead.

`EmptyTrackListener` implements `d` with three empty overloads of `a(...)`, taking `g`, `c` and `e`. Callers subclass it and override one of them. `OrderDetailsActivity.queryTrack` overrides `a(g)` for the terminal lookup and a nested `a(c)` for the history track. Inside those, it reads responses through `d()`, `f()` and `e()`. Since the overloads differ only by argument type, a reader has to memorise which letter means which response. I'll make the adapter implement `OnTrackListener` with `onQueryTerminalCallback`, `onHistoryTrackCallback` and `onQueryTrackCallback`, each taking its named response type. The bodies stay empty so subclasses override only what they need.

Every anonymous subclass has to be renamed in step. `queryTrack` also switches to `queryTerminal` and `queryHistoryTrack` and to the getters such as `isSuccess`, `isTerminalExist`, `getTid` and `getHistoryTrack`. The `android.databinding` import in that activity moves to `DataBindingUtil` as well. Other subclasses elsewhere still need a look. An override without `@Override` that keeps an old name would probably never be called. A test should pin down that a terminal query followed by a history query still reaches both callbacks.